The task that verifies a place no longer builds against the current generated user messages and the Dragonfly client. It refers to a static default instance, presence-bit and field names, and a per-call client method (verifyPlace) that these classes no longer expose. It also catches an interrupt the client call probably no longer declares. The task should compile and behave as before: send the place id, report verified, unverified or unknown to the callback, and log analytics and failures.

Right now the task builds a request from Users$UsersVerifyPlaceRequest.DEFAULT_INSTANCE, sets bit 2 of presenceBits, stores the id in placeId, and calls dragonflyClient.verifyPlace. It then reads presenceBits and verified on the response. The message classes now expose defaultInstance and short fields: a holds the presence bits, b holds the value. It is unclear why the names are that terse, but they are what the classes offer. The client has a single generic execute(request) in place of the per-call methods. So I rename the accesses and cast execute's result to Users$UsersVerifyPlaceResponse. Behaviour must not move. Bit 2 still marks the request's place id as set, and bit 2 on the response still decides between Boolean.valueOf(b) and null. Null means the field was missing, which is different from FALSE. The null placeId check before assignment stays.

The catch is the other compile issue. If execute no longer declares InterruptedException, Java rejects a multi-catch that names it. So only ExecutionException remains, and the callback still gets null before logging. I should confirm execute's throws clause rather than assume it. UpdateUserSettingsTask and ProfileSyncer need the same renames and catch narrowing. Tests should pin down two things: the request carries the place id with bit 2 set, and the callback gets TRUE, FALSE or null depending on response bit 2. An ExecutionException should also still yield a null callback and a logged failure.